Every loan-submit Robolectric test class starts and stops the stub DSL server itself. Each one has the same hand-written start and stop methods: the server is launched, the "dsl.server" system property is pointed at it, and both are torn down afterwards. The address, confirm, detail and personal suites all repeat this block word for word, so any change to how the stub is wired means touching every class. I want that setup and teardown shared across the suites, so a test only declares that it needs the stub. Each test should still reach the stub's state to seed and check loan applications, and the tests should keep behaving as they do now.

Right now each loan-submit test class holds a lateinit DslStubServer field. In a @Before method it calls DslStubServer.start() and sets the "dsl.server" system property to server.baseUrl(). In an @After method it clears that property and calls server.stop(). The test bodies then use server.state().loanApp(...) to seed an application, for example setting appStatusCode to LN_APV, adding an empty addresses object, or removing academicInfo. They also use it to assert the stored result, such as LN_ATCH_DOC, LN_CFM_MOI, LN_WAIT_MOI or LN_CXL. Four classes carry exactly the same two methods, so this is plain duplication.

Because the lifecycle is the same everywhere, it belongs in a JUnit rule in the shared testing package next to AppDriver and SignedIn. A class then writes `@get:Rule val stub = StubServerRule()`. A base test class could also hold the @Before and @After methods, but that forces one inheritance chain on every suite, and some suites may later need another base. A rule composes with other rules and keeps each class standalone.

The rule has to start the server before the test and set the property, then clear the property and stop the server afterwards. It should do the cleanup in a finally block, so a failing test does not leave the port open or the property set for the next class. The old @After ran even when a test failed, so the rule must keep that guarantee. The order also matters: the property is cleared before the server stops, as before. The rule needs to expose state(), because the tests call stub.state() exactly where they used to call server.state(). Exposing baseUrl() too is probably worth it for later users.

In each class I replace the field, both lifecycle methods and the DslStubServer, After and Before imports with the rule import and org.junit.Rule, and rename every server.state() call to stub.state(). Other test classes that still start the server by hand may need the same treatment, which still needs a look.

I expect no new test, since this is a refactor. The existing suites, run as they are, pin down the behaviour. The cancel test in the detail suite and the address test that seeds the addresses object only pass if state() returns the live state of the running server. The refused-check assertions, like the "401-RMS-AU20501" error text or appStatusCode staying LN_DFT, only pass if the app really talks to the stub through the property. If the rule set the property too late, or cleared it too early, these would fail. Running the suites back to back also checks that each test starts against a fresh server.